When a clip is inserted while the preview strip sits at its starting position (currentX is 0), its rectangle is drawn at full duration width and is not capped at the remaining strip length. It can overrun the strip end. The width should be limited there as it is at other scroll positions.

Right now the rectangle width is computed from the duration (45 dp per second), and it is capped at currentX - maxLeftScroll when it exceeds that span. The cap is skipped in two cases. One is when currentX equals maxLeftScroll, at the strip's end. The other is when currentX is 0. The zero exclusion is the bug. At the start of the strip the remaining length is 0 - maxLeftScroll, and that is still a meaningful limit. Skipping the check there lets a long clip's rectangle extend past the strip. I am dropping the currentX != 0 condition and keeping the maxLeftScroll one. At the end the difference is zero, and capping to zero width would make the rect vanish.

The fix only works if maxLeftScroll is negative or zero, so that currentX - maxLeftScroll at 0 gives a positive span. That is probably the case, but I need to confirm how it is set. Drawing and hit-testing code elsewhere may have assumed uncapped widths at position 0, so that needs a look too. A test should insert a clip longer than the strip at currentX 0 and check that the rect width equals -maxLeftScroll. It should also check that the width is unchanged at currentX == maxLeftScroll.